Several branches of the MultiListener dispatch class begin by copying a static field into a local variable that is never read afterwards: a diff callback on the user list adapter, request codes on a few activities, a cached values list, a settings cache and a link-handler mode. These locals add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. One of them is also the only use of an otherwise unneeded import. Remove this dead code so each handler shows only what it actually does, with no change in behaviour.

MultiListener casts `this.target` to a concrete type in each callback and then does the real work. Several of these methods also read a static into a local that nothing uses. `onDataChanged` stores `UserListAdapter.USER_DIFF_CALLBACK` in `diffCallback` and then just calls `notifyDataSetChanged`. `onPriceTierSelected` reads `IxdaTixPreviewActivity.REQUEST_CODE`. `buildSearchRequest` reads `Session.cachedValues`. `onPreferenceClick` reads `SettingsFragment.cachedValue`. The `wc.a_2` result handler reads `LinkHandler.mode`. Cases 2 and default of the switch read `CommentFeedActivity.REQUEST_CODE` and `OrderSummaryActivity.REQUEST_CODE`. None of these locals is passed anywhere or checked later.

The fix is to delete those declarations. I could keep them and mark them suppressed, or rename them so their intent is clearer, but they carry no intent. They only make it look as if the value feeds the logic. The one thing to check is whether reading a static could cause a side effect. Touching a class's static field can force that class to initialise. Here, though, each handler already holds an instance of that same class (the cast target), except `buildSearchRequest` and the `wc.a_2` result handler, whose target is `LinkHandler.Callback` rather than `LinkHandler`. That method still calls `Session.getCountryCode` elsewhere in the file. It also calls `ApiConfig`, which is probably loaded already. So class initialisation order should not change in practice. Still, it is worth a quick look at whether `Session` or `LinkHandler` have static initialisers with side effects.

After the `diffCallback` local goes, the `User` import from `databasemanager.vivinomodels` is probably unused in this file, so it should go too. I need to confirm that no other reference to `User` remains before removing it. The other static owners (`Session`, `SettingsFragment`, `LinkHandler`, the activities) are still used in the same methods, so their imports stay. Nothing outside this file needs to change. The fields themselves stay, because other code may read them.

Edge cases are minimal. The inline comments about ordering must stay in place and still be accurate. For example, the selected tier index is stored before `updateSelectedTier` runs, and the delivery option is set before `addressData` enters the intent. These comments sit next to the deleted lines but do not depend on them. In the switch, the locals are declared in the shared switch-block scope, and removing them does not affect the variable names in other cases.

Because behaviour must not change, tests should pin down the observable results. `onPreferenceClick` should open the terms URL with the session country code and return true. `onPriceTierSelected` should store the new index before the update. The order-summary default case should set `deliveryOption` from the adapter's selection. `buildSearchRequest` should still build the same search URL.